In NotLoginActivity's onActivityResult, the result codes that trigger a square refresh are bare numbers (530 and 533). These are easy to mistype and can drift from the values the square page sends back. The check should be tied to the values SubSquarePageActivity defines, so the two stay in sync.

Right now onActivityResult compares resultCode against the literals 530 and 533. On 530 with non-null data, it updates the good count or the comment count on squareFragment from the "updateWork_good" and "updateWork_comm" extras. On 533 it calls squareFragment.reload(). These numbers only work if they happen to match what the returning activity passes to setResult. SubSquarePageActivity exposes UPDATE_RESULT and UPDATE_HOMEPAGE for this purpose, so I'll compare against those constants. Then a change on the sender's side is picked up here automatically. I still need to confirm that their values are actually 530 and 533, and that SubSquarePageActivity (or whatever returns here) sets them. Otherwise the behavior changes.

The 733 branch that calls setAcc() stays a literal. I don't know yet which activity owns that code, so I'll leave it alone. A test should start the activity, feed each result code through onActivityResult, and check that the matching squareFragment method runs. It should also check that null data with UPDATE_RESULT updates nothing.